Each time the onboarding screen resumes, another back-stack listener gets registered with the fragment manager. After several pauses and resumes, every back-stack change runs the up-arrow sync many times over, and the stale listeners pile up for the life of the activity. The up arrow should be kept in sync by exactly one listener, however often the screen resumes.

Right now onResumeFragments in GW_OnboardingActivity passes a fresh lambda to addOnBackStackChangedListener on every call. That lambda calls syncActionBarArrowState with the current back stack entry count. Each resume creates a new lambda instance that is never removed, so the listeners add up. Because every copy holds a reference to the activity, they build up for as long as the activity lives. The arrow state probably still ends up correct, since each copy computes the same thing, but the work is repeated and the list keeps growing.

I'll hold the listener in a single final field on the activity. On resume I'll remove it and then add it again, so it can never be registered twice. Removing a listener that isn't registered should be a no-op. The other option would be to register once in onCreate, or to pair the add with a remove in onPause. Remove-then-add keeps the code inside the method that already owns this logic, and the existing comment stays accurate. A test should resume the activity several times, then push a fragment, and check that syncActionBarArrowState runs once for that change.